The cancelled shipment detail mapper does not check whether the response's histories are present, so a response missing them gets past validation instead of being rejected. Missing histories should be reported with the other missing fields in the same single exception.

Right now the mapper validates a fixed set of fields on CancelledShipmentDetailResponse, including createdAt, detailSender and detailRecipients. It adds each missing name to missingFields and throws one MissingFieldsException if the list is not empty. The KDoc says exactly six fields are checked. histories is not among them, so a null histories passes validation. What happens further on probably depends on how histories is used later in mapping and still needs a look.

I want to add histories to the same collect-then-throw pattern rather than give it its own early throw or a default empty list. That way one exception still names every missing field. The doc comment needs to say seven instead of six. Tests should cover a response with only histories null, expecting a MissingFieldsException that lists "histories". They should also cover a response with histories and another field both null, expecting both names in one exception.